In the group list, clicking a group whose id already begins with "G" builds a session id with a doubled prefix ("GG…"). That id then fails to match the real session, so it must not be doubled. Group avatars should also use the list's own display options, not the generic defaults.

On item click, the code clears `unreadCount` and `atCount`. It then always builds the session id as "G" plus `bean.getId()`, stores it with `setSessionId`, and saves it under "sessionName" in `AppContext.preferences`. Some beans probably already carry an id with the "G" prefix, perhaps because they came from session data and not from the group API. For those beans the result is "GG…", and the lookup of the stored session name would then miss. I only add the prefix when `getId()` does not already start with "G". I keep the prefix logic in this one place instead of normalising ids elsewhere, since other code that reads `getId()` still needs a look. A null id would now throw, but the old concatenation would have produced "Gnull", so callers probably never pass null. Still, that is worth checking.

In the adapter, `displayImage` uses `ImageOptions.defaultOptions`. I switch it to `displayOptions`, which I take to be the activity's own options for group avatars. I need to confirm that field is declared and set up before the adapter runs. A test should check that ids "123" and "G123" both give the session id "G123".